Tests that need a stub data file to be missing (so the fake server answers 404) each copy, delete and restore the file by hand in a try/finally. I want one shared way to withhold a stub file for the rest of a test, restored afterwards, so these tests stay short and can't leave the data broken.

In aFailedForecastOfOneCityFailsTheLoad, the test reads json/weather-forecast/35.json into memory and deletes it. It then checks that updateAll returns false and getOnbeslik is null, and writes the bytes back in a finally block. The widget refresh test does the same dance for json/current-condition/34.json. Each copy carries its own File and Files plumbing, and every new test of this kind would repeat it.

AppTest already keeps a `served` list next to its helper that rewrites stub data. I want to put a small protected method there that records the path in `served` and then deletes the file. The real question is restoration: I'm relying on whatever already handles `served` at the end of a test. I still need to confirm that it recreates a file that was deleted, not just one whose content changed, and that it runs even when an assertion fails. If both hold, I don't need a lambda-taking try/finally wrapper, and the test bodies flatten to plain assertions. The imports that become unused in the widget test go too. A test should still see updateAll fail and getOnbeslik stay null, and the next test should find 35.json back in place.